The calculator's tests only check the link key, so its arithmetic, function keys, clearing and degree/radian behaviour can change unnoticed. They should cover digit entry, chained and repeated binary operations, the one-operand keys, logarithms, trigonometry in both angle modes, the toggle converting the shown number, the constants, and both clear keys. One gap is known: sine of 180 degrees, or of PI in radians, should show 0 but does not get the clean-up the other trig results get. Fix it, and pin each result to the exact text on the display.

Right now the test class only presses "link" and checks that showAppOffers was logged. Nothing covers the core arithmetic. The press helper returns the displayed text, so I can write assertions directly against what the user sees. Key names like "jia", "cheng", "jj", "daoshu" and "pf" are the button identifiers the helper already understands. I'll group the tests by behaviour: entry, chained and repeated binary operations, one-operand keys, logarithms, trigonometry, the degree/radian toggle, constants, and clearing. That way a failure points at one area.

The one real code problem is in the sine branch of Scalculator. It computes oldvaluex, stores the untrimmed string in oldvalue, runs calvalue through pd for display, and only after that sets flagvalue to 7. pd probably looks at flagvalue when it trims, for example to round near-zero trig noise, so sin(180°) and sin(PI) reach pd with a stale flag and show a tiny residue instead of 0. The other trig branches probably already set the flag before pd; I still need to check that. The simplest fix is to set flagvalue = 7 before the pd call. It keeps the existing comment's intent intact: oldvalue still holds full precision for a following equals, and only the shown text is trimmed. I don't want to change pd itself or add special cases for sine, because the flag is already the switch pd uses.

For the tests, the edge cases worth pinning are the ones most likely to regress. Leading zero and "jj" sign toggling. "back" down to "0". A repeated decimal point staying "0.". Operator replacement ("5 jia cheng 3" gives 15). Repeated equals reapplying the last operand (9 chu 2 equal equal gives 2.25). Division by zero, and large powers shown as "1E10". Also 0.1 + 0.2 showing "0.3". For trig I'll cover both modes after "c change". The toggle on its own also converts the shown number, 180 to PI and back. I'm asserting the exact strings the display produces once sine gets the clean-up, so the tests record that output precisely. That includes the differing forms "error", "ERROR" and "1.0".

Each test relies on the calculator state carrying across press calls within a method, and I'll use "c" between independent sequences. The clearing test separates "c" from "ce". After "c" the pending addition is gone, so 4 jia 1 gives 5. After "ce" only the current entry is dropped, so the earlier 12 jia stays pending and 4 equal gives 16. "5 ce dian ce" should end at "0.".